The home header's scroll behaviour works, but the code behind it is hard to follow. The dimension fields on the home fragment have names that don't match what they control. For example, the value used as the search box's left-margin multiplier is called a minimum translation, and the header height's floor is called a maximum height. The scroll and colour observers also name their incoming value `it`. I want every name to say what it actually does, so the header animation can be tuned safely. What users see on screen must not change.

Right now `HomeScrollObserver.onChanged` takes the scroll offset as `it`. It uses five dimension fields from `HomeFragment` in roles that contradict their names. The search container's starting translation comes from `setOffMinHeight` (42dp), and its floor comes from `searchMaxLeftMargin` (40dp). The left-margin multiplier is `searchMinTranslationY` (5dp). The headerSetOff height starts from `searchMaxTranslationY` (105dp) and is floored at `setOffMaxHeight` (68dp). The comments repeat these wrong names, so someone who adjusts "the minimum header height" ends up moving the search box instead. The local `headerHeight` is misleading too, since it holds the search container's translationY and has nothing to do with the header's height.

The least risky fix is to rename, not to rewire. I keep each dp value attached to the role it already plays, and I move the name to match that role. In `HomeFragment`, the 5dp value becomes `searchMaxLeftMargin`, 42dp becomes `searchMaxTranslationY`, 68dp becomes `setOffMinHeight`, 105dp becomes `setOffMaxHeight`, and 40dp becomes `searchMinTranslationY`. The observer then refers to each field by its real role. I could instead keep the field names and swap the values between them. That would touch the same lines and leave the same readability problem for anyone reading the declarations, so I rename. I also rename `headerHeight` to `searchTranslationY`, rename the parameter to `scrollY`, and correct the comments. The worked examples in the comments use illustrative numbers, so they only need the new names.

I have to confirm that every expression still comes out the same. The logo fade denominator was 42dp minus 40dp before, and it is still 42dp minus 40dp. The search container still starts at 42dp, moves at half the scroll speed, and clamps at 40dp. headerSetOff still starts at 105dp and is floored at 68dp. The left margin still scales the 5dp value by `x`, and the right margin keeps `searchMaxRightMargin`. Nothing else in the observer changes. The arc height logic against `tabScrollY`, the followColor transitions at a positive scroll and at exactly zero, and the tab's translationY from `arcHeight` all stay as they are.

Because the fields are public `val`s on the fragment, any other reader of them would silently pick up a different value after the rename. I still need to search the fragment and the rest of the project for uses of these five names, and update each one to the role it actually means. While I'm in `HomeFragment`, I'll also drop the redundant lookups in the viewPager setup. It fetches the viewPager a second time and stores `childFragmentManager` in a throwaway local, and the one `homeNavViewPager` and `childFragmentManager` can be used directly.

For consistency I'll give the other observers real parameter names as well. `HomeArcColorObserver` gets `color`, and `CategoryLoadingObserver` gets `loading`, which keeps its behaviour of only ever turning loading on. In `OrdinaryHomeChildRichFragment.itemDecoration`, the parameter `type` really holds a head count, so it becomes `headCount`. None of these renames should change behaviour.

A test should pin the observable output at a few scroll values before and after the rename. At scrollY 0, the search container's translationY should be 42dp, headerSetOff should be 105dp tall, and the logo alpha should be 1. At a scroll large enough to pass both floors, translationY should clamp to 40dp and the height to 68dp. Around the 2dp band where the logo fades, alpha should drop linearly to 0 and then stay there. If these values match across the rename, the rename preserved behaviour.